The location selection screen and its preview no longer compile against the current shared UI components and domain models. The radio-button field, the location entity and the select-params store state have all had fields or parameters renamed. The screen needs to build again and keep its behaviour: listing locations, marking the selected ones, reacting to taps. The preview should also still render sample data.

This screen draws each location as a RadioButtonField. It passes the item name as `title`, a `selected` flag computed from `(state.currentParam as LocationParamDomain).locations.contains(item)`, and an `onClick` that calls `onPlaceSelected(item)`. The shared field now takes `label`, `isSelected` and `onFieldClickListener`. The filter and select-params screens are moving to those same names, so I follow their spelling and don't add a local wrapper. The selection logic, the `contains` check and the callback target stay exactly as they are.

The preview builds four LocationDomain instances from `ownerId`, `typeId` and `hint`. The entity now exposes `id`, `locationTypeId` and `type`, so the sample values carry over one-to-one, and "Стелаж" moves from hint to type. In SelectParamsStore.State, `paramValues` is now `commonParamValues`, and the preview passes an empty list there. `page`, `locationValues` and `levelHint` keep their names. All four sample entries share id "1". That is harmless in the preview because `contains` relies on equality, and the values differ. A compile check is the main guard here. A UI test could confirm that tapping a row calls `onPlaceSelected` with that item, and that rows found in the current param's locations render as selected.